This utility file does not build against the libraries the app actually ships. Its JSON helpers, data-binding view holder and config lookup call members with short, unclear names (peek codes compared to 10, a three-argument exception constructor, a `map` lookup, `writeTo`) that the real Gson, Android data-binding and config APIs do not have. The subscription view holder also inflates the wrong item layout. I want the file to compile and behave the same against the real APIs. Parsing must still reject trailing content, treat empty input as null, and restore the reader's leniency.

Today the JSON code imports `JsonWritable`, `JsonFormatException` and `JsonTokenReader` from app-local packages. It also pulls `g_2`, `k_2`, `l_2` and `m_2` from Gson packages under names Gson does not publish. `parseJson` compares `jsonReader.peek()` to the integer 10 to detect the end of the document. It throws `l_2(6, "Did not consume the entire document.", 0.toByte())`. `parseReader` reads and writes `reader.lenient`, parses through `g_2.z.b(reader)` and falls back to `m_2.b`. None of this resolves against Gson's real stream and tree classes, so the fix is to point everything at those real types.

I want the function bodies to stay readable and close to how they are now. So I plan to keep the local names through import aliases rather than rename every use. `JsonTokenReader` becomes Gson's `JsonReader` and `JsonFormatException` becomes `MalformedJsonException`. `k_2`, `l_2` and `m_2` become `JsonElement`, `JsonSyntaxException` and `JsonNull`. `JsonWritable` maps to App Center's `Model`, so `writeObjectList` has to call `write(this)` instead of `writeTo(this)`. I could rename the aliases to their real names everywhere, but that touches far more lines for no behavioural gain. The member calls still have to change: `peek()` now returns a `JsonToken`, so the check becomes `JsonToken.END_DOCUMENT`. Leniency goes through `isLenient`, the element parse goes through `TypeAdapters.JSON_ELEMENT.read(reader)`, and the null value is `JsonNull.INSTANCE`. `JsonSyntaxException` has a message-only constructor, so the extra numeric and byte arguments go away.

The edge cases in `parseReader` must survive the change. The initial `peek()` still decides between an empty source and a truncated one. EOF before it yields `JsonNull`, and EOF after it wraps into `JsonSyntaxException`. The `finally` block must keep restoring the caller's previous leniency on both success and failure. In `parseJson`, the early return when the parsed value is `JsonNull` stays before the end-of-document check. Trailing input like "{} {}" must still fail with the same message. The `OutOfMemoryError` path into `GlErrorChecker` stays as it is.

The view holder currently calls `DataBindingUtil.c(...)`, reads `binding.g`, mutates `dirtyFlags` and calls `c(8)` and `p()`. Against the real data-binding API these become `inflate<LabelBinding>`, `root`, `mDirtyFlags`, `notifyPropertyChanged(8)` and `invalidateAll()`. The synchronized block on the binding stays, so the flag update keeps the same guard. It also inflates `R.layout.item_sub_number`, which is probably not the layout that produces this binding. I am switching it to `R.layout.adapter_subscribe_pro`, and I still need to confirm that `TitleTextBinding2` is generated from that layout, because the cast depends on it. Whether `mDirtyFlags` is accessible from here also needs a look.

Elsewhere, `getRateAlertTracker` uses `map("RateAlert")`. The config's lookup method is `getMap`, which other callers such as the remote-yaml helpers in `AppUtils` also use. That file is switching its `TextFilterUtils` lookups to `ConfigLoader` and `PreferenceUtils`, so both files should agree on the config API. I should also grep for remaining callers of `writeTo` on the old writable type and for any code that still expects integer peek codes.

A test should pin down that `parseJson("{} {}")` throws with "Did not consume the entire document." and that an empty string parses to `JsonNull`. A truncated object should throw `JsonSyntaxException`. A reader that starts non-lenient must be non-lenient again after `parseReader` returns and after it throws. For the view holder, an instrumented test should check that `createViewHolder` inflates without a cast failure and sets the view model on the binding.